BaseSLActivity calls bindPresent() during onCreate and stores the result in a protected field that every subclass inherits. This forces presenter creation into the base lifecycle. Subclasses should own their presenter and decide when and how to create it, keeping the base activity free of presenter state.

Right now BaseSLActivity overrides onCreate only to call super and assign the result of the abstract bindPresent() to a protected present field. Every subclass gets a presenter at the base class's chosen moment, even when it needs to set up other state first or wants a more specific presenter type than BaseSLPresent. I want to drop that override and the field entirely so the base class holds no presenter state. Once the onCreate override is gone, the Bundle import is unused and should go too.

bindPresent() stays abstract, so each subclass still has to supply a presenter. But nothing will call it automatically any more. Any subclass that reads the inherited present field will stop compiling, and every implementation needs a look to see whether it now has to call bindPresent() itself. A test should confirm a subclass still gets a working presenter once it takes over that call.